When a user saves the todo list from the dialog, the placed home-screen widget keeps showing the old items until something else redraws it. The saved list should appear on the widget right away, so the widget never shows stale todos after an edit.

Today TodoSaveClickListener writes the list to settings as JSON under "todo_list". It shows the save-success toast, finishes the presenter and dismisses the dialog. Nothing tells the launcher that this widget's data has changed, so the RemoteViews keep their last render. The same gap probably exists wherever todo data is persisted. The check listener updates the row through the DAO, and the batch save inserts items, and neither of them asks for a redraw either.

The fix is to ask AppWidgetCenter.instance to refresh the widget by presenter.serialId after the save succeeds and before finishing. That way only the affected instance is redrawn, not every widget of the type. It has to sit in the success branch only, so a failed save does not trigger a redraw. I'll make the same call in ToDoCheckListener using toDoItem.serialId, and in TodoBatchSaveListener. A Robolectric test should place a widget and tick a todo. It should then check that the count text under launcher.getViewFor changes, for example from "0/2 待办" to "1/2 待办".